The generated Kotlin bindings for the onionwire SDK are being spread over several source files in the `uniffi.onionwire_sdk` package: the handle map, the cleaner interface, the JNA-backed cleaner and the record types each get their own file. The shared helpers they depend on (handle-map constants, the Rust-call wrappers, call-status checking, library lookup, integrity checks, the cleaner factory) are currently visible only inside the one file that declares them, so the split does not compile. The helpers must be usable across the whole module without becoming part of the SDK's public API.

Right now every shared helper in this bindings file is declared as a private top-level member or left public. In Kotlin, private at top level means private to the file. That covers `UNIFFI_HANDLEMAP_INITIAL` and `UNIFFI_HANDLEMAP_DELTA`, the `uniffiRustCallWithError` and `uniffiRustCall` wrappers, `uniffiCheckCallStatus`, `findLibraryName`, `uniffiCheckContractApiVersion`, `uniffiCheckApiChecksums`, and the `UniffiCleaner.Companion.create` extension. That was fine while all the generated code lived in one file. Now pieces are moving into their own files. `UniffiHandleMap` builds its `AtomicLong` counter from `UNIFFI_HANDLEMAP_INITIAL` and steps it by `UNIFFI_HANDLEMAP_DELTA`. `UniffiCleaner` and `UniffiJnaCleaner` live apart from the `create()` extension that ties them together. The object wrappers and FFI calls that will sit in other files need the call-status wrappers too. None of that resolves while these members are file-private.

The obvious way to fix the split is to make them public, but that is wrong here. These are FFI plumbing details: handle numbering, status checking against a `UniffiRustCallStatus`, and the contract-version and checksum checks that throw on a mismatch. App code should not call them, and making them public would freeze them as SDK surface. `internal` is the right level because it spans the whole module, which covers every file in the package, and it stays invisible to consumers. For the same reason I also narrow `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError`, which are public today. They only exist so callback-interface implementations can write results and errors into a call status for Rust. Exposing them to apps gives nothing and only widens the API.

I need to watch inline functions. `uniffiRustCallWithError` and `uniffiRustCall` are inline, and so is `uniffiTraitInterfaceCallWithError`, which is also reified. A public inline function may not reference non-public declarations, because its body is copied into callers. Once everything is internal, an internal inline function calling internal helpers such as `uniffiCheckCallStatus` is legal. Keeping `uniffiTraitInterfaceCallWithError` public while its callees turn internal would probably break compilation, so narrowing it avoids that problem as well. The public inline `use` extension on `Disposable` stays public, and I still need to check that its body touches nothing that is now internal.

Other notes. `findLibraryName` keeps `@Synchronized`, and keeps its behaviour of returning the `uniffi.component.<name>.libraryOverride` system property when it is set. `uniffiCheckContractApiVersion` still compares against 30. `uniffiCheckApiChecksums` still throws its "UniFFI API checksum mismatch" RuntimeException. None of these bodies change. Only who can reach them changes. `UniffiHandleMap` itself is a public class with non-inline methods, so reading internal constants inside it is fine. `UniffiJnaCleaner` is already internal, so an internal `create()` returning it lines up.

Beyond this file, the remaining generated pieces still need a look: the object wrappers, the FFI converters and the library-loading object. Each of them has to end up in the same package and module, or the internal references will not resolve. I also need to search the app module for anything outside the bindings that calls `uniffiTraitInterfaceCall` or `uniffiTraitInterfaceCallWithError` directly, since those calls will stop compiling. As far as I know the app code only uses the generated types and `Wire`, but I should confirm that before relying on it.

For tests, the main check is that the package builds with the split in place. `UniffiHandleMap` should hand out handles starting at 1 and stepping by 2. It should throw `InternalException` when `get` is given an unknown handle and when the same handle is removed a second time. `UniffiCleaner.create()` should return a working JNA-backed cleaner. A wrapper call that fails should still surface through `uniffiCheckCallStatus` as before. It would also help to confirm that code outside the module can no longer see these helpers, so they do not become public by accident again.